The community feed's post list is not laid out, so users who open the community after logging in probably cannot see the server's posts or reach a row's like button. The feed should show posts as a plain vertical list with each row's content visible and tappable.

CommunityDynamicFragment extends BaseListFragment. It builds its adapter and attaches the item click listener (CommunityItemClickListener) and the child click listener (the fragment itself), but it does not override getLayoutManager. The base class probably returns null or a default that does not suit this feed, which still needs a look. A RecyclerView without a usable layout manager lays out no rows, so the adapter can hold data while nothing appears on screen.

I want to override getLayoutManager in this fragment and return a LinearLayoutManager built from getActivity(). I prefer this to changing the default in BaseListFragment, because other list fragments probably depend on whatever that default is. The layout manager is requested during view setup, when the fragment is attached, so getActivity() should not be null there.

A test should log in and open the community screen. It should wait until the adapter holds posts, then check that the first post's content appears among the visible texts. Finally it should tap the row's like view and confirm the server records the like.